The hit tester cannot load point values during a hit-test pass because it never picks up the data the layout draws. It also no longer builds against the base class: formatValue now takes the series state, and the series list call is misnamed. Hit testing should read the same data the layout renders.

When a layout is present, ChartHitTester's setup takes the layout's drawingContext as projector and chartOwner, copies view3D, and builds plotArea from plotRect. It never sets the data field that ChartElement4 now declares. The base's point helpers, loadValue and loadPoint, read through data.getTopLayout() and getBottomLayout(). Without data, a selectPoint or loadPoint during hit testing would fail or read nothing. So I assign this.data from this.layout.data inside the existing layout-not-null branch, next to the projector. That keeps the hit tester on the same buffer the layout renders. When layout is null, data stays unset, as the rest of the setup does. Whether callers can hit-test without a layout still needs a look.

ChartElement4's abstract formatValue now takes SeriesState, and Pie passes ph.copy(), so the override's signature has to follow. In attach, listA.Add becomes listA.add to match the list's API. A test should hit-test a point after layout and check that the loaded value and xValue match the layout's data.